In the on-the-way status AsyncTask, the field holding the server's "success" value has a generic name, `str`, that says nothing about what it carries. It should be named for that value so the background request's result is easier to follow and maintain.

The inner `Task` class extends AsyncTask and keeps a private `str` field. In the background method it parses `response1` as JSON, stores `json.getString("success")` in `str`, prints it with the "ontheway result=" label, and returns it. Any exception, whether network, HTTP status or JSON, sets it to "0" so the caller treats it as a failed update. The name `str` only describes the type, so a reader has to trace the code to learn that it is the success flag.

I'll rename it to `success`, matching the JSON key it comes from. This is a pure rename: the field stays private, the "0" fallback and the returned value stay the same, and so does the printed output. Because the field is private to `Task`, the uses are probably all in its background method, but I'll still search the class, including the post-execute handler, for any other `str` reference before compiling. A test should confirm that a response with "success" "1" still returns "1" and that a malformed body still returns "0".